The Google Drive REST client no longer fits the rest of the codebase. The networking layer it calls now works with coroutines, and the Drive exception types have a new shape: different constructor parameter names, and an out-of-storage error that is a class rather than a singleton. The file no longer compiles. Callers still expect Reaktive Single, Maybe and Completable results from this client. It should build against the new networking and exception APIs while keeping its public signatures and its current error mapping, so the app's sync and backup flows keep working.

Each method in GoogleDriveApiRESTImpl first gets an access token and then chains straight onto a networking call: post, download, upload, delete or get. Today each call is treated as a Reaktive Single of NetworkingResult, and flatMap, flatMapMaybe or flatMapCompletable follow directly. Those networking functions are now coroutine-based, so the chains fail to compile. Other operations moving to the same model, such as the reminder, habit and photo download operations, are being bridged the same way.

I'll wrap each networking call in singleFromCoroutine and leave the operators after it as they are. That keeps the public Reaktive signatures of the Drive API, so callers don't have to change. The alternative would be to make this class suspend-based all the way up. That would spread into every consumer of the Drive API and into getAccessToken, which is too large a step while the surrounding operations are still Reaktive.

singleFromCoroutine is cold. The request starts on subscription, inside the flatMap that already has the token, which matches how the Single-returning calls behaved before. An exception thrown by the suspend function becomes an error on the Single instead of escaping. Disposing the chain should also cancel the coroutine. Whether the networking implementation handles cancellation cleanly during a download or upload still needs a look. A half-written target file is the case I'd worry about.

Status handling stays the same. Upload and search map 401 to RemoteStorageAuthException. Upload maps every 403 to the out-of-storage error. createFile maps "insufficientPermissions" to an auth error and everything else to GoogleDriveCreateFileException. On the batchUpdate path, the comment says every HTTP error, 401 included, becomes IllegalStateException. The download path logs every result. Exception construction does change. GoogleDriveCreateFileException, GoogleDriveUploadFileException and GoogleDriveSearchFileException now take errorCode and message instead of statusCode and errorInfo, and the upload one takes uploadUrl instead of fileUrl. The odd createFile branch that reports status 200 when a success body can't be used keeps its 200, now passed as errorCode. DriveOutOfStorageException is now instantiated for each error. Anything that compared it by identity or used it as an object elsewhere probably needs updating, so I'll search for its other uses.

Since message now carries the response body, I should check how these exceptions build their message string and whether logException output stays readable. That is mostly cosmetic. Other Drive or remote-storage code that constructs these exceptions with the old parameter names will also need the rename, and the compiler will point those out.

Tests should cover each networking call through a fake networking layer that suspends and returns chosen NetworkingResult values. For upload, a 401 should yield RemoteStorageAuthException, a 403 should yield an instance of DriveOutOfStorageException checked by type rather than identity, and other codes should yield GoogleDriveUploadFileException with errorCode and message filled in. For createFile, the insufficientPermissions and userRateLimitExceeded reasons should each map as they do today. For search, an empty result should stay empty and a 401 should give the auth error. A test should also check that an exception thrown by the suspend call surfaces as an error on the stream, and that no request goes out before subscription.